A volume id today records only its LSS number and volume number. It loses the LSS id it was built from, which may carry more than the number, such as the SSID, and it cannot tell whether the volume is an alias or which base volume it aliases. Volume conversion and queries need both facts. Without them, alias volumes and SSID-bearing LSS ids cannot be represented properly.

NIVolumeID currently stores lssNumber and volNumber. getLSS() always builds a fresh NILSSID from getESS() and lssNumber, so any extra information on the NILSSID passed to the constructor, such as its SSID, is dropped. There is also no field for an alias's base volume. The volume converter has a baseVolume attribute documented as "number in the LSS of the base volume of an alias, -1 for none", so the id should carry that same value with the same -1 sentinel.

I'll add a three-argument constructor that takes a baseVolumeNum and keeps the given NILSSID. The two-argument constructor delegates to it with -1, so existing callers such as the owned-volume range builder keep working unchanged. getLSS() returns the stored LSS when one exists. The hex-string constructor has no LSS object, so it sets -1 and falls back to rebuilding from lssNumber. I'm leaving the kept lss non-final because that constructor never assigns it. equals and hashCode still need a look so they don't depend on the new fields. Tests should check that getLSS() returns the same instance it was given, that the string constructor still yields the right LSS number, and that the default base volume is -1.